The favourites test in the sticker/favour suite covers seven kinds of favourite. It checks that a picture, a voice message, a file, an app card, a link, a video and merged messages each open in their own screen. Three more kinds of message can be favoured from a chat and are not covered: a third-party card, a question and an attendance card. A regression in how any of these opens from the favourites list would go unnoticed. The test should favour these three as well, then check that each one opens where it belongs. The question and attendance card belong to apps the company has, which the test needs to arrange.

Today favouritesOfEachKindOpenTheirDetail builds the messages bob sends as an array: a picture, a voice message, a file, custom cards of type 2 and 10, and a video. It favours each one from the chat by long-press and waits until the server's favour list for the seed user grows by one. It then opens entries from the favourites list through openFavor and checks the screen that starts. openFavor clicks the entry and takes AppRun.nextStarted(favors) at once, asserting that it is not null. That is fine when the list item starts its activity straight away.

I want to add three custom messages to the array. The first is type 4, with appId a2 and content "from the partner", a third-party card. The second is type 20, with appId survey and a mobileUrl pointing at the test page, a question. The third is type 21, with appId attend, an attendance card. These go after the video, so in the favourites list the third-party card sits at index 6, the question at 11 and attendance at 12. The existing indices 8 (merged) and 9 (video) stay put.

The question and the attendance card open only after the app checks that their app belongs to the company. That check asks the server for the company's app list. So I add JSON app entries for survey and attend to server.company.apps, each with a name, a file url, a sortNum and visible set to 1, adding them inside a synchronized block. I also set server.company.companyId to AppCache.getCompanyId(), probably so the server's reply matches the company the app asks about; that needs a look. Because the check is asynchronous, openFavor can no longer read nextStarted right away. I change it to wait with AppRun.waitFor until nextStarted returns an intent, using a one-element array to carry the result out of the lambda. The waitFor message keeps the old text about a favourite of this type opening a screen. The alternative is a separate helper used only for app-backed kinds. But waiting works for every kind, since the ones that already open at once just pass on the first poll.

Favouring more messages raises a timing edge. After each favour, the app shows an "already favoured" hint dialog when the server replies. If the next long-press comes before that, its menu can end up as the latest dialog, or the hint can cover the menu. So after the favour count reaches the expected number, I also wait until ShadowDialog.getLatestDialog() shows R.string.already_favor, and only then move on.

The third-party card opens in FavorDetailActivity's own fragment. The test should start that activity and wait for "from the partner" to appear, which proves the content is drawn and not just that the activity was launched. The question should resolve to WebViewActivity and attendance to AttendanceActivity. Those two assertions compare only the class names, since the screens themselves are covered elsewhere.

The javadoc for Job 11 needs to list the three new kinds and where each opens, and note that their apps are the company's. Nothing else in the file has to change. The message-sending loop and the file-server setup for FileAttachments already cope with custom messages.